In the hometown picker, slowly dragging the province wheel up by exactly one row and letting go (no fling) leaves the second province in the middle of the wheel. But confirming saves the first province and its first city. What the user sees and what gets saved disagree. Whatever row sits in the middle after the wheel settles should be the one picked. A test should cover a slow, fling-free drag of one row, followed by confirm, and expect the second province with its first city.

When the wheel settles, `WheelView` reads the first child's `getTop()`. If that is non-zero, it calls `smoothScrollBy` to snap to the nearer row boundary. Only when the top is exactly 0 does it call `select(getFirstVisiblePosition())`, and only if that differs from `mSelection`. The gap is a first row pushed out by exactly one row height. Its top is then `-mItemHeight`, yet it is still a child, so `getFirstVisiblePosition()` still names it. That top is non-zero, so we take the snap branch. With `-top > mItemHeight / 2` we scroll by `mItemHeight + top`, which is zero. Nothing moves, `select` is never reached, and `mSelection` stays on the first province while the second is shown.

I'll fix the settle check directly rather than pad the snap distance or force a layout pass. Snapping is only needed when the top is off a row boundary, so the test becomes `top % mItemHeight != 0`. When the top is on a boundary, the row actually in place is `getFirstVisiblePosition() - top / mItemHeight`, and that is what gets compared to `mSelection` and selected. With top 0 this is the old behaviour. With top `-mItemHeight` it moves to the next row. Any other partial offset still goes through the existing smooth scroll, which probably lands on a boundary and re-enters this check.

In the hometown edit test, I'll dispatch a down, twenty evenly spaced moves 200 ms apart, and an up on the province wheel's centre, so velocity stays too low to fling. The drag height is a fifth of the wheel's height plus the scaled touch slop. I take a fifth to be one row, and the slop is eaten before scrolling starts. After settling and confirming, the test expects the seed's second province and that province's first city, both on screen and in the saved user.